The contact sources widget lists enabled items in the internal map's iteration order, not in the order of the comma-separated value. The enabled sources should appear in the order the value gives, because that order is the user's chosen priority. Disabled sources should still be listed after them.

Right now the widget splits the value string on commas and then walks `mContactSources.values()`. Each item goes to `builder.addEnabledItem` or to the disabled branch, depending on whether `CollectionUtil.contains(strings, item.getValue())` holds. The enabled list therefore follows the map's order, which for a `HashMap` is effectively arbitrary and ignores the order stored in the value.

I'll build an ordered `List<Item>` first. It takes each key from `strings` in order, looks it up in `mContactSources`, and skips nulls and repeats. After that it appends every remaining map item. The existing enabled/disabled loop then runs over this list without change. Keeping that loop means the enable check, `setShowDescription`, and the disabled branch stay exactly as they are. Unknown keys and the single empty key from a null value find nothing, so nothing counts as enabled there, which matches today. Duplicate keys must not add an item twice. The lists are small, so `contains` on a list is fine. A test should pin down that a value like "b,a" puts b before a among the enabled items, that duplicate keys and unknown keys are handled correctly, and that all disabled items still appear.